The switch-account test confirms that the multi-account dialog lists the logged-in user, but it never checks that this row is visibly marked as the current account. A regression that hides or blanks the check mark would pass unnoticed. The test should catch that.

Right now the test in SwitchAccountTest waits until the MultiAccountDialogFragment adapter holds exactly one entry. It asserts that the entry's userId matches the logged-in user, then clicks tv_quick_login. That only covers the data layer. Nothing checks what the user sees, so if the current-account indicator in a row stops rendering, the test still passes. I want to check the rendered row. I'll take the RecyclerView with id recyclerview from the dialog, read its first child, and find check_icon in it as a TextView. The assertion is that the view is shown and its text is non-empty. The indicator is probably an icon-font glyph, which is why I'm checking for non-empty text rather than a drawable.

I'm asserting on the view and not on some adapter flag because the bug I'm worried about is a visible one. One edge case is timing: the adapter data can be set before the RecyclerView has laid out its children. The existing waitFor on data size may not guarantee that getChildAt(0) is non-null. If that turns out to be flaky, I'll need to wait for the child too. The new assertions need imports for RecyclerView and TextView. No other code changes.